The pending-procedure model classes in com.solmevo.aa09b.model, ExpPendienteSancion, ExpPendienteObra, ExpPendienteConcesion and ExpPendienteVertido, each repeat the same key fields (numexp, idTramite, identificador) with their own getters and setters. ExpPendienteVertido also copies every field of ExpPendienteSancion. Any fix to the key or to the shared sanction data has to be made in several places, and the copies can drift apart. The key and the sanction data should each be defined once and shared. The public getters, setters and constructors must behave as they do today.

Right now ExpPendienteSancion is a standalone Serializable bean. It holds numexp, idTramite and identificador beside its own data: asunto, the dates, inspector, localidad, municipio, nifcif, provincia, rio, titular, utmx and utmy. Its three-argument constructor assigns the key fields directly. Obra and Concesion hold only those three key fields. Vertido is the Sancion field list plus fechaResolucion, flujosId and numexpVert. The problem is plain duplication.

I'll add an abstract base, ExpPendienteTramite, that owns the three key fields with their accessors and has protected constructors. Sancion, Obra and Concesion will extend it, and their key constructors will call super. Vertido will extend Sancion, since it is a strict superset, so it keeps only its three extra fields. I prefer this to an interface with default methods because the state itself is shared. I also prefer it to composition, because that would change the public getter surface that callers and any mapping depend on.

Each class keeps its own serialVersionUID of 1L. The serialized field layout changes, though, so any stored serialized instances would probably not read back; that still needs a look. The mapping configuration for these entities (Hibernate or similar) probably accesses properties by name, and it needs a look to confirm inherited properties resolve, and that Vertido being a subclass of Sancion doesn't turn into an unintended polymorphic query. Tests should check that each constructor fills the three key getters. They should also check that Vertido exposes both the Sancion fields and its own, and that the entities still load through the mapping.